The accrual "declare than" editor has no test covering what it stores in the page cache when it opens and refreshes. Opening it should build a declare request whose fixed-row values are summed over the current organisation's tax group and over the shared group configurations from an enabled sharding plan, not just the organisation's own private configuration. Rows from outside the current period should be left out. The request should also carry the expected extend parameters and taxation system. Without a test, a regression in how orgs and configs are gathered would go unnoticed.

The existing tests in this class cover the editor's save guards, for example the tip when the tax subject is not audited. Nothing yet pins down the request the editor writes to the page cache under "declarerequest" on open. That request is built from several sources: the template of type jtysbbd_bd, private configs per org, a public config linked through a sharding plan rule, and the org group that ties org 11 and org 12 together for qysds. I want one scenario that uses all of them at once, so a change to the gathering logic shows up as a wrong sum.

The scenario gives orgs 11 and 12 private configs on entryentity. An enabled plan for taxation system 1 links org 11 to a public config 99 on entryentity1. A valid group lists org 11 with declaration "2" and org 12 with declaration "3". Sources are org 11 in March of the current year, org 12 in May, and a stale org 11 row from December 2000 with large values. The stale row would spoil any sum that lets it in. The expected business map has jtysbbd_sds at 15, which is 10 plus 5 across both group members, and jtysbbd_hjs at 4. The hjs figure looks like it comes only from org 11, probably because of the declaration role or the public config's scope. I should check that against the actual aggregation before I fix the number in the test, rather than just copying whatever comes out.

The test should also pin down the extend params: draftpurpose sbjtThan, comparisontype sdhjbd, taxsystem "1", accountsettype bdzt, billstatus A. It should check that getTaxationsys returns 1. I build the map as an exact equality, not with assertHas, so an extra unexpected fixed row also fails the test. No production code needs to change; the test uses the class's existing helpers: world, save, config, source, open, map, date and assertHas.